The friends list view no longer builds against the shared helpers it uses: the preference store, the HTTP requester's listener interface, and the avatar loader. Callers across the app each used their own names for the same operations. Those helpers now have one set of method names, and this view still uses its old private ones. It has to build again and behave exactly as before. That means the same udid lookup, the same paging request, the same cache key for stored results, the same default avatar and the same avatar callback, all under the common names.

Right now the view reads the user id with cache.get("ibg_udid") in three places: when requesting a page, in getFriends2Cache through httpc.getStore(), and when building the cache key "user-friends-list:<type>:<udid>". It builds its default avatar from imageLoader.loadBitmap(R.drawable.nm). As the requester's listener it overrides updateCount, parseFriends and showFriends, and its avatar callback overrides onBitmapLoaded. Almost every one of these is a name only this class uses; the friends search layout also overrides onBitmapLoaded. The other list views and activities call the same helpers through different names: beforeRequest, handleResponse and updateUi in the message list; showLoading and handleResult in the nearby activity; loadResource and getString elsewhere. So there is no single contract.

The helpers are settling on one vocabulary. The store lookup becomes getValue. The bitmap-from-resource call becomes loadResourceBitmap. The listener callbacks become onRequestStart, onParse and onResult. The image callback becomes onImageLoaded. Because the overrides carry @Override, this class stops compiling as soon as the interfaces use the new names. I still need to confirm that RequestListener and the avatar callback interface declare exactly these signatures, with onParse and onResult returning boolean and taking a JSONObject.

I could leave the old names on the helpers as deprecated aliases so this file keeps building untouched. I'm not going to. Each caller had its own aliases, so keeping them would mean several synonyms per method and would defeat the point of unifying. I'll rename the call sites and overrides here and leave every method body as it is. updateCount's body, which snapshots friendCount from friendList, moves to onRequestStart. That fits, since it was meant to run before the response is applied. The parsing, the conditional cache write guarded by noCache and ret/not_have, and the fallback to an empty list in the result handler all stay as they are.

The edge cases are mostly about keeping behaviour the same. The cache key has to stay byte-for-byte identical, or previously cached friend lists would be orphaned. That holds as long as getValue returns what get used to return for the same key, including when the key is missing, and that is worth checking in the store. The begin offset is still page*pageSize, with plen set to pageSize, and getFriends2Cache still starts at 0. The null-bitmap branch in the avatar callback, which clears friend.avatar, must keep running under onImageLoaded. If the name doesn't match the interface, the @Override on it would stop the class compiling.

Other callers have to move along with this file: the message list, the nearby activity and the friends search layout, plus anything else implementing these interfaces. A test should pin down four things. The listener methods fire in the order start, parse, result. A successful response with ret true gets cached under the unchanged key unless noCache is set. A null parse result still produces an empty adapter. A null bitmap from the loader leaves the friend's avatar cleared.